The POI sub-item adapter looks up the cached POI list search result with a bare integer, 1. That magic number hides what is being queried and breaks silently if the cache keying changes. The lookup should name the POI list result explicitly.

Right now `buildSubPoiItems` calls `SearchResolver.getInstance().querySearchResultCache(1)`. It casts the returned item's `messageLite` to `PoiResult` and builds the sub POI items from it. The literal 1 only works as long as it happens to match whatever slot the POI list result is cached under. Nothing at the call site says that, and the cast to `PoiResult` depends on it being correct. I want the query expressed through `ResultKey.PoiList` from the search model package, so the intent is readable and the key is shared with whatever writes the cache.

I'd rather import the existing key type than declare a local constant, because a local copy would just be another place to drift. This depends on `querySearchResultCache` accepting a `ResultKey`. That overload or signature probably changes alongside this, and other callers passing raw integers need the same treatment; I still need to check them. The behaviour should stay the same: the null check on `item` is unchanged. A test should confirm that a cached POI list result is still returned here, and that an empty cache still yields no sub items.